When the yellow card screen's view is recreated, for example after navigating back to it, the list shows every section twice, and the bet assist data is fetched again for no reason. The data should be requested once and shown once. Returning to the screen should display the existing list unchanged, with no duplicates and no extra network request.

Each time onViewCreated runs, the fragment calls viewModel.getBetAssistGoalList(matchId) and then observes betAssistGoalLiveData with viewLifecycleOwner. The adapter outlives the view, so it still holds the sections appended earlier. A new observer receives the LiveData's latest value, and the observer calls addData for every section again, so the list grows with repeats. The fetch also runs again each time. Clearing the adapter before appending is one option. I would rather keep the already-built list as it is and not rebuild or reload it.

I will request the list only while betAssistGoalLiveData.value is still null. I will also keep a fragment field holding the last result the observer appended, and return early when the delivered value is the same instance (===). The field lives in the fragment, so its lifetime matches the adapter's. A new result from the view model is a different object and is still appended. A test should recreate the view and check that the adapter's item count stays the same and that getBetAssistGoalList is called only once.